Opening an existing collection for editing no longer works since the create-collection view model moved to its new state model. The load step still talks to the old view state, media state, snapshot and field names, and to date helpers that are no longer used. It should again fill the form from the collection's first event, show its documents, set the remove, share, cancel and "document saved" indicators, and keep a snapshot of the loaded state. Media loaded from storage must count as already saved, not new, whatever flag they were stored with.

The load action fetches the collection by id and stores it on the view model even when the lookup returns null. It then reads the current view state and returns early if there is none. Otherwise it copies the collection's title and the first event's dates, time, location and narrative into the state, and for a null collection it writes null. When a first event exists, it also pushes the media list, builds the remove label from the selected, non-removed items, and sets the last-updated text and the share, remove and cancel flags. Finally it snapshots the result. All of this goes through members the view model no longer has: `viewState`, `mediaState` with `MediaItemsState.Items`, `tempState`, and helpers `toDateString`/`toDateTimeString`.

The view model now holds its state in `uiModel`, an `ObservableField<CreateCollectionUiModel>`, and sends one-off output through `_commands`, a `MutableStateFlow<CollectionCommand>`. Its snapshot is `savedUiModel`, and `mediaItems` is a `MutableList<MediaItem>`. These members are now public, so an action in the same package can drive them directly. The sibling create action has already moved to `uiModel.get()`/`set(...)`, so I follow the same style here rather than adding setters on the view model. `CreateCollectionUiModel` gets its `copy` from an extension in the ui.state package, probably because the class is not a Kotlin data class. I have to import that extension, and the named arguments must match its parameter names.

The field names also shift meaning, and I need to map them carefully, not just rename. The old `removeTitle` held the last-updated text, `removeTitleRes` the label resource, and `documentSavedTime` a Boolean. In the new model `documentSavedTime` is the text, `removeTitle` is the Int resource, `showDocumentSaved` is the Boolean, and `removeCount` becomes `selectCount`. For dates I switch to `formatDate()` for the start and end strings and `toDisplayDate()` for the updated date. The view model already imports the latter, and these are probably the project's current formatting helpers. `isRemoved` is now a property rather than a function, matching the create action's filter.

The media push becomes `CollectionCommand.AddDocuments(mediaItems)` on `_commands`. Because it is a StateFlow, only the latest value is kept, and an equal value may not re-emit. That is acceptable for a single load, but whoever collects should be checked. For the local list I assign `media.toMutableList()` to fit the mutable type, then set `isNew = false` on every item, since anything read from storage is already saved. The copy is shallow, so this flag change also reaches the MediaItem objects still held by the collection's event. That seems harmless, because they describe the same saved files, but it is worth keeping in mind.

The existing edge cases stay as they are. A null collection still leaves the ui model null. A missing ui model still returns before any update, with the collection already stored. A collection without a first event still skips the media, indicator and snapshot work, and null media still falls back to an empty list. The second read of the ui model keeps the fields set just before. Other callers of the old view model members, if any remain, still need a look.

A test should load a collection whose first event has dates and media, some of them flagged new. It should assert that the form fields are filled, the formatted date strings are set, and every item in `mediaItems` has `isNew` false. It should check that `commands` holds `AddDocuments`, and that `documentSavedTime`, `showDocumentSaved`, `selectCount`, `removeTitle`, `showRemove`, `enableShare` and `showCancel` carry the right values. Finally, `savedUiModel` should equal the final ui model. A null lookup should leave the ui model null and not touch `savedUiModel`.